Batch processing shares one image processor with the single-image Load and Reprocess actions. If a user loads or reprocesses an image while a batch runs, the batch can save the wrong image or a half-swapped one. The batch tasks also change the progress bar, toolbars and settings toggles straight from their background thread, which JavaFX does not allow and which can fail or act oddly. Batch runs should save only their own files, whatever the user does meanwhile, and all UI changes during a batch should happen on the JavaFX application thread.

Today `start` builds one `StampFix` and, as its comment says, shares it among the single-image handlers, Reprocess and every batch task. Each of the four batch `Task` bodies, two folder loops over `listOfFiles` and two selection loops over `list`, calls `loadImage`, the processing steps, `resize` and `saveImageB` on that shared object from the task's background thread. `StampFix` holds the loaded image as state. So if the user presses Load or Reprocess on the FX thread partway through, the batch's next `saveImageB` can write the image the user just loaded, or one caught mid-change, under a batch file's name.

The fix that matches how the code is already laid out is to give each batch its own `StampFix`, made at the top of `call()`. A local with the same name shadows the outer one, so the loop bodies stay the same and all their calls go to the private object. I prefer this to locking the shared object, which would freeze the single-image UI for the whole batch, and to turning off Load and Reprocess while a batch runs, which would need state handling in many places. The batches only need their own per-file state, and nothing they hold needs to be seen by the UI later. The `stampFix` comment at the top of `start` should then say that the shared object serves only the single-image handlers and Reprocess.

The second problem is in the same bodies. `progressBar.setVisible(true)` and the toolbar and toggle resets (`toolbarI/B/G.setVisible(false)`, `tglSettingsI/B/G.setSelected(false)`) run on the worker thread. JavaFX requires scene graph changes on the application thread. I'll wrap them in `Platform.runLater` and add that import. `updateProgress` can stay where it is: `Task` marshals it itself, and the existing comment already says the bound bar follows it. The captured variables are locals or fields of `start` that the lambdas can already use, since the anonymous `Task` uses them now.

Ordering changes a little. `progressBar.setVisible(true)` now runs shortly after the loop starts rather than before it, and the toolbar hide is queued once per successful file rather than done at once. The repeats are harmless because the values are fixed. The per-file try/catch still catches load and save errors. A failing `runLater` body would now throw on the FX thread instead of inside the try, but setting visibility and selection should not throw. Each batch now creates one new `StampFix` at its start, and I should check whether its constructor does anything costly or relies on settings that were set on the shared object through the UI. The loops seem to pass all parameters in each call (`strX2`, `dblX`, `suff`, `ext`, `dPath`, `PathB`), but I should confirm that nothing such as a grid or colour setting lives only on the shared instance.

The same edit must go into all four task bodies, which are almost copies of each other. I should search the file for any other `new Task` or background use of `stampFix` that I might miss.

A test should start a batch over several files, call `loadImage` and a reprocess on the shared instance from the FX thread in the meantime, and check that every saved output matches its own input. It should also check, perhaps with a thread assertion, that the progress bar and toolbar changes happen on the FX application thread, and that a failed file still lets the batch go on and the bar move.